Booking an appointment through the API client still expects the old audience type, while bookings and appointments now carry a different one. Callers have to juggle two types for the same idea. createAppointment should take the audience type the models use and still send the same value.

Today createAppointment takes a slot id, an idempotency key and an AppointmentAudience. It posts slotId and audience.apiValue to /appointments with the key in an Idempotency-Key header, then returns the new id. Booking and Appointment, along with parseAppointment, now type the audience as SlotRequest. That enum has a single INDIVIDUAL constant whose apiValue is "INDIVIDUAL", and parsing falls back to INDIVIDUAL when the value is missing or unknown. The booking call is therefore the odd one out. I'm retyping the parameter instead of adding a conversion between the two enums, because a mapping layer would only duplicate one constant and could drift out of step.

The body is unchanged since both types expose apiValue. I still need to check every caller of createAppointment, probably the booking flow, and make it pass SlotRequest. I'll also look for anything else that still references AppointmentAudience. A test should pin down three things: the POST body carries audience "INDIVIDUAL" next to slotId, the Idempotency-Key header is sent as given, and the returned string is the response's id.